The log-in v2 internal error codes sit in the data layer's internalerrorcode package. Domain code, such as the error mapper in domain.core.authenticationv2.mappers, therefore has to depend on the data package to use them. Move the codes into the domain layer so the dependency direction is right.

Right now AuthenticationV2ErrorMapper imports AuthenticationV2InternalErrorCodeType from com.talneto.android.data.internalerrorcode. That makes a domain mapper depend on a data-layer package for what is only an enum of codes: AUT1, AUT2 and so on, a message built as "internal error code $value", and isExpectedError returning false. The enum has no data concerns, so I'm moving it to com.talneto.android.domain.internalerrorcode. I'm not adding a typealias in the old package, because that would keep the data package as a second home for the type. Every importer has to switch: interactors, coroutine wrappers, the authenticator, view model helpers and the auth step mapper all get the new path. Any remaining references to the old path still need a search.

In the same file, TGAuthenticationInternalErrorCodeType now resolves from exceptions.types and no longer from exceptions.types.localized, so that import has to follow its new location. Behaviour should not change. The enum values, the value strings and the message format must stay identical. A test should pin down that the mapper produces the same codes and messages as before.